The video picker builds its list of playable clips from hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the grid may open the wrong clip or fail to play. The list should always point at the intended six raw clips, in the same grid order.

The method that fills almp4 first clears it, then appends six android.resource URIs. Each URI joins the package name to a literal id such as 2131689472 through 2131689477. Those values are whatever the resource compiler happened to assign at one point, and nothing ties them to a particular file. Any change to the raw folder, or any reordering by the build tools, silently remaps them, so a click position in the grid can resolve to a different clip or to nothing at all. The fix is to build each URI from the generated constants in R.raw, which stay correct across builds.

The literals are sequential, so a loop starting from a base id is tempting. That would only repeat the same assumption about id allocation, so I am naming each resource explicitly. The order matters because the click position indexes straight into this list. I am listing video1, gif1, video2, gif2, video3, gif3. I still need to check that this matches what the grid thumbnails show, and that raw resources with exactly these names exist. A test should check that each list entry ends with the matching R.raw id and that the list has six entries after repeated calls.